The route lambdas and other composable callbacks still call the Kotlin runtime through opaque aliases. Parameter null checks go through x3.l_2.f and x3.l_2.c, KClass lookups go through x3.x_2.a, and the Unit return value is k3.z_2.a. Anyone reading or maintaining these files has to work out what each alias means before following the logic. I want these call sites, starting with the navigation route that builds the pairing and playback view models, to use the standard Kotlin runtime names directly. Behaviour must not change: the same checks run, the same view models are built, and the same Unit is returned.

This class is the composable route lambda. It switches on a case. In the first branch it checks the composable scope and the nav entry for null, builds a factory from the container's repository, and fetches an f_2 view model through Z3.a_2.V, passing a KClass from x_2.a. In the second branch it reads a bundle of arguments from the entry and asserts that it is non-null with x3.l_2.c. It then reads "slug" with a fallback to "" and builds a PlaybackViewModel the same way. Both branches end by returning z_2.a.

The problem is readability, not correctness. The helpers behind x3.l_2.f, x3.l_2.c, x_2.a and z_2.a are probably just Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The f/c split and the use of the results match that reading, but I still need to confirm it before swapping them. If any alias does something extra, such as a different exception type or message, a direct swap would change behaviour. The parameter names passed as strings, "$this$composable", "it" and "entry", stay exactly as they are.

I could add local wrappers with clearer names. I prefer the real kotlin.jvm.internal and kotlin.Unit imports, because they are what every Kotlin reader already knows and they add nothing new to maintain. The imports change to match: k3.z_2 and x3.x_2 go, and kotlin.Unit, Intrinsics and Reflection come in. The view model types and the factories stay the same. Only the way the KClass is obtained changes.

A few edge cases need care. The arguments check in the playback branch must still throw when the bundle is null. It must not fall back quietly the way the detail route does with its null-safe read. Only the slug falls back to "". The existing comment notes that a missing season or episode is not caught, because getInt and getLong return 0 for absent keys. That behaviour stays as it is. The "No ViewModelStoreOwner" exception and the extras choice between the owner's a() and i1.a_2.b are not touched.

The same swap has to happen in the sibling routes (pairing, detail), in the button and rail item lambdas, in the pairing view model's coroutine returns, and in the lazy column builder, so that no file mixes the two styles. Tests should pin down three things. Navigating to each route resolves the expected view model class. A null scope or entry still throws from the parameter check with the same parameter name. The playback route still fails fast on a null argument bundle, while a missing slug still yields an empty string.